Some activities name their shared zero-valued static constant NONE, while others, such as ActivitiesLogActivity and CountrySelectionActivity, already use INITIAL_VALUE. The inconsistent naming makes the callback handlers confusing to read. The constant should have one name across all activities, including the privacy-consent toggle handler.

The toggle listener has three branches, one each for the analytics, marketing and third-party switches. Each branch first reads PrivacyConsentActivity.NONE into a local it never uses. Then, if the clicked view id matches, it writes the checked Boolean into the matching privacySwitch field on the view model's consent state. The local read only touches the activity's static constant, and its name differs from the INITIAL_VALUE that other activities use. The same mismatch appears in the SDUI handlers, the Garmin pending-rides composables, the spending authorization collector, ActivityCallbackHandler and ScreenFactory. TimezoneSelectionActivity is dropping its NONE field, and MainActivity gains an INITIAL_VALUE in a companion object.

I am renaming the references rather than deleting the dead locals. That keeps each edit small and mechanical, and it leaves behaviour alone. The switch-writing logic stays as it is, including writing a null Boolean through unchanged. PrivacyConsentActivity probably needs its constant renamed as well, so these references still need a check that they compile. There is no behaviour to test beyond the build passing and the toggles still updating the same switch fields.